When ending a shift, a failed update of an interrupted assignment is silently skipped. The remaining assignments are still sent and the shift still ends. A failure should stop the end of shift there and tell the user, so they can tap OK again.

In ShiftEndViewModel the loop over interrupted assignments emits a result only when it is LOGOUT. Any other failed update is dropped, and the loop moves on to the next assignment and finally ends the shift. The data can end up half-saved while the user thinks everything went through. I'll emit any result that isn't SUCCESS and return from the liveData block right away, so no later assignment is sent and the shift isn't ended. Logout keeps reaching observers as before. In ShiftEndFragment the observer only handles the loading state. I need an ERROR case that hides pbLoader and shows a Toast with resource.message, falling back to R.string.error_message. Because the shift stays started, OK can simply be tapped again.

A test should pin down that a refused update stops the sequence. In EquipmentShiftEndTest, an expired token with a stored credential login should lead back to ShiftStartFragment. The server should see exactly one updateEDailyAssignment, with no updateEquipmentUsageByUser and no updateSiteShift.